Link parsing misses or mangles some links. FTP links that sit inside a jianpian "pathtype=url&path=" wrapper are still picked up as plain FTP links, though the pattern is meant to skip them. Thunder links whose payload contains '+' or '/' are cut short at that character. Also, a new link is wrongly treated as already attached whenever an existing attachment's link merely contains it as a substring. Extraction and duplicate detection should be exact.

FTP_REGEX_HOST begins with the negative lookahead (?!jianpian://pathtype=url&path=) placed right before ftp://. At that position the upcoming text is always "ftp://", so the lookahead can never see the jianpian prefix and excludes nothing. What is meant is "not preceded by", so I want a negative lookbehind, (?<!...). The guarded text is a fixed literal, so Java's bounded-length lookbehind rule holds. For thunder_REGEX1, the payload is probably base64, whose alphabet includes '+' and '/'. The character class [a-zA-Z0-9] stops at the first such character, and any trailing '=' padding then gets lost. Adding '+' and '/' to the class fixes that, and the trailing =* stays as it is.

For duplicates, the loop over attachments calls StringsKt.contains(attachment.mimeType, url, false), where mimeType holds the stored link. That flags a new url as existing whenever it is a substring of a stored link, for example a shorter ed2k or magnet link sharing a prefix. I'll compare with url.equals(attachment.mimeType), which also just returns false for a null mimeType. Tests should check three things. A jianpian-wrapped FTP link is skipped while a bare one is still extracted. A thunder link containing '+', '/' and '==' padding is captured in full. A link that is a substring of an existing attachment's link is still added, while an identical link is not.